The promotion screen has two visible gaps. After a promotion is applied, the sheet's close icon shows no image, so there is nothing to see or tap to close the sheet and leave the screen. When a second code offers a choice between two promotions, the dialog's subtitle reads the placeholder "Choose a value" instead of telling the customer what to decide. Both should look and act like finished UI, and tests should guard them.

In the applied-promotion test, the sheet already shows "Promotion applied" and the promotion text. Its close control, the ImageView with id cart_item_binding_impl_view (an unclear name), has no drawable, so the customer sees nothing to tap. I want that view to carry an icon, and a click on it should dismiss the sheet and also finish the activity. The choice dialog (a Component) already has its title fixed to "Available promotions" and its cancel button labelled with abort_text. Its subtitleText still holds the generic "Choose a value", and it should say "Choose which promotion to use". The real fixes are probably in the layouts and strings. The name cart_item_binding_impl_view suggests a shared or generated layout, so I need to check whether setting its image affects other screens.

For the tests, I pin down three things. The close ImageView's getDrawable() is not null. Clicking it makes activity.isFinishing() true within a few seconds, using DeScreens.waitFor because the dismissal may run asynchronously. The subtitle text matches the new wording exactly. I also update the second test's javadoc so it mentions that the choice is explained as well as titled.